In the traffic pool screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips the page that failed, so its items never appear. A failed page load should keep the counter on the last page that loaded, so retrying fetches the missing page.

The list request takes a `page` argument, and `mPage` is probably bumped before a load-more call goes out. When the request ends in `onError`, the code only dismisses the tip, shows a toast and finishes the refresh and load-more spinners. When the success callback arrives with a failure flag, it likewise leaves `mPage` alone. Either way the counter now points past data we never received, and the next load-more asks for the page after that.

I roll `mPage` back to `page - 1` in both the error path and the not-successful branch. I guard it with `page > 1`, because a refresh of the first page has nothing to roll back to. I also guard it with `mPage == page`, so a newer request or a refresh that has already moved the counter is not overwritten by a stale failure. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves `mPage` unchanged.